The composable content classes, such as the writing-options block, implement an unclear local three-argument interface, `p20`, with a method called `e`. They should implement Kotlin's standard three-argument function type instead. That way they can be passed anywhere a plain Kotlin lambda is expected, and readers can see what they are.

Today `WritingOptionsContent` implements `p20` and overrides `e(columnScope, composerArg, changed)`. That method casts the composer to `h30` and, for `kind == 0`, reads the language from `activity.deferredState`. The interface name says nothing about its purpose. The code probably keeps `p20` only because its `e` has the same shape as a three-argument lambda. Other content classes use the same pattern: `SignInFormContent`, `HistoryContent`, `CardContent`, `ApiKeySettingsContent` and the Kotlin `AddKeyFormContent`. `ScreenContent` and `CompletedContinuation` use a similar type called `SuspendCallback`.

I will switch the class to `kotlin.jvm.functions.Function3` and rename `e` to `invoke`. The body stays the same. The rename is required because `invoke` is the method `Function3` declares. Keeping `p20` with an adapter would just leave two names for one idea. The Kotlin class should use the `(Any?, Any?, Any?) -> Any?` type.

Every caller that invokes `.e(...)` on these objects, or declares `p20` parameters, still needs a look. Any of those left unchanged would break the build. A test should check that the writing-options content still renders the language choices when passed as a plain function.